In ScanRewardHistoryViewModel, every navigation call casts the result of a `screens` factory to Cicerone's `Screen` before handing it to `appRouter.navigateTo`. The casts are redundant noise and trigger compiler warnings. The wanted outcome is the same navigation behaviour with cleaner code and no warnings.

ScanRewardHistoryViewModel navigates in three places: one call passing bottleUid and bottleImage, rate(scanItem) through screens.rateWine, and a reward screen built from RedeemResponse(230, 0, false, false). Each one wraps the factory result in "as Screen", and that cast is the only reason com.github.terrakok.cicerone.Screen is imported. The factories probably already return a Screen-compatible type, so Kotlin flags every cast as having no effect. I still need to confirm the declared return types of rateWine, reward and the first factory. If any of them returns something broader, removing its cast turns into a compile error rather than a cleanup.

I am dropping the casts and the now-unused import rather than changing the factory signatures. The factories are probably already typed correctly, so widening or narrowing them would spread changes elsewhere for nothing. I am making the same kind of tidy-up in ArcProgress, using the smart-cast `state` directly instead of the redundant `stateBundle` alias. Neither change alters behaviour, so there is nothing new for a test to pin down. A successful compile is sufficient.